The device-ID observer's polling loop does not build, because its calls to schedule the next timeout tick resolve to the wrong method. Collecting the OAID for device parameters needs this to compile and to keep polling until the identifier arrives or the timeout reports no support.

Inside the anonymous Handler in MdidObserver, handleMessage calls sendMessage(MSG_TIME_COUNT, TIME_COUNT_UNIT) in two places: when MSG_MDID_SEARCH starts the timer and when MSG_TIME_COUNT has not yet timed out. Java looks up a method name in the innermost class that declares it, and Handler already has sendMessage(Message). So the lookup stops there and the two-argument call does not match, instead of reaching the outer HandlerThread's own helper. That helper probably takes a message code and a delay. MDIDHelper has the same pattern and needs the same fix.

Qualifying both calls as MdidObserver.this.sendMessage is the smallest fix. The alternatives would be renaming the outer helper or building a delayed Message inside the handler, and both would touch more code. The timeout branch that calls OnSupport(true, null) stays as it is. A test should check that starting a search schedules repeated ticks, and that reaching the timeout reports OnSupport(true, null) once.